With the app lock's PIN pad open, rotating the device (or restoring the app after it was killed) does not bring back a working PIN pad. The lock screen should survive rotation and still accept the correct PIN, so a returning user can unlock as usual.

DialogLockFragment only has a constructor that takes the unlock listener and other arguments from its caller. When the activity is recreated, the fragment manager tries to rebuild the showing dialog through a no-argument constructor, and there is none. Even if there were, the listener would be lost, because an interface handed in by the caller cannot be saved in the instance state. So a restored PIN pad is either impossible to build or can never report an unlock.

I'll add a public no-argument constructor that delegates with null and 0, and in onCreate dismiss the dialog whenever onUnlockStateInterface is null. I considered re-attaching the listener to the restored fragment from the activity, but a dialog that cleans itself up is simpler and keeps callers unchanged. I still need to check that AppLockActivity shows a fresh PIN pad under tag "322" when it is recreated, and that the dismissed copy is not the one found by that tag. The test sets up a returning user with pwdCode "2468" and pwdSetOk, builds the gate, recreates it, looks up the "322" fragment, types the PIN into R.id.a8o, and asserts that the gate is finishing.